The mapping editor code carries needless verbosity that static-analysis cleanup flags. There are casts of the visible rectangle's dimensions to int, a comparison of a boolean against true, and a nested ternary that yields true or false. These should read plainly, with behaviour unchanged.

In MappingEditorPanel, after a global mapping is added, the table scrolls by building a Rectangle from getVisibleRect().getWidth() and getHeight(). Both return doubles, so the code casts them back to int. The Rectangle's own width and height fields are already ints holding the same values, so reading them directly drops the casts without changing the result. I'm aware getVisibleRect() is still called twice, but that was true before and hoisting it isn't the point here. In setEnabled, comparing the boolean against true is redundant, so the condition becomes the parameter itself.

The companion cleanup in MappingTableModel's isCellEditable reduces the nested ternary to a null check ORed with a not-empty check. Short-circuiting keeps the equals call from ever running on a null name. A test should pin down that the COM-name column is editable for null and non-empty mapped names and not for the empty string, and that scrolling still targets the bottom of the table.